Pulling to refresh on the host device details screen is routed through calls that no longer match the activity and its view model. The activity's `getViewModel()` and the model's `loadData(...)` aren't the right entry points. Refresh should reload the host device detail from the same intent data as before, with nothing else changing.

Case 6 of the refresh handler casts the target to `HostDeviceDetailsActivity`. It calls `getViewModel()` and then `loadData` with the current id, `iotUserId`, `category`, `hostId` and `true`. The activity holds its `HostDeviceDetailViewModel` in a private `hostViewModel` delegate, so Java code outside the class can't reach it. The detail fetch on the model is probably named `getDeviceDetail`, not `loadData`. I'll make `hostViewModel` non-private in the Kotlin class so the Java handler can call `getHostViewModel()`. I'd rather do that than add a wrapper method on the activity. Then I'll call `getDeviceDetail` with the same argument order.

Behaviour should otherwise stay the same. Missing intent extras still become empty strings, never null. I still need to check that `getDeviceDetail` takes exactly five parameters in this order, ending with a boolean refresh flag. A test should trigger refresh on case 6 with some extras absent and assert the view model receives empty strings for them and `true` last.